A forecast adjustment can be asked in several differently named ways whether it belongs to a whole zone or to a single element. The change listener and the zone, parameter and element row update tasks each use their own form. I want a single, consistent zone-versus-element answer that an adjustment always gives, and that its copies keep along with whether it sets a range. That way the zone and element tables refresh the right rows. The listener's cleanup should also match its base adapter's detach naming.

Today `ForecastChangeListener2` filters its events with `fa.isZoneAdjustment()` and `fa.isElementAdjustment()`. The three row update tasks branch on `isZoneLevel()` and `isElementLevel()`. That is two vocabularies for one distinction, and nothing ties them together. The listener also overrides `release()` and calls `super.release()` before nulling `panel`. Yet the adjustment's own listener comment says listeners are dropped only by detach, so the cleanup name is probably out of step with the adapter as well.

I'll store the distinction once on `ForecastAdjustment` as a single `zone` flag. The element answer is simply its negation. I prefer this to two independent booleans because it makes "both" or "neither" impossible, so every adjustment lands in exactly one table. Alongside it goes a `range` flag. Both must be copied in the copy constructor. Otherwise a copied zone adjustment would quietly become an element adjustment, with range cleared, and refresh the wrong table. Every caller then moves to the one pair of predicates.

In the listener, `release()` becomes `detach()`, still calling the super method first and then clearing `panel`. That only compiles with `@Override` if `ForecastEventAdapter` exposes `detach()`, which still needs a look. Any remaining callers of the old predicate names or of `release()` also need checking. The event logic itself stays as it is. Added and changed events return early for adjustments that are not configured, while removals refresh regardless. Tests should pin down a few things: zone adjustments reach only the zone handlers and element adjustments only the element ones, and a removal of an unconfigured adjustment still refreshes. They should also show that a copy preserves both flags, and that `detach()` leaves `panel` null.